Saving a document that contains an elliptical indicator slider and loading it again does not bring back an elliptical slider. It comes back as the plain parent slider type. Elliptical sliders should keep their own type through a save and load, so a saved instrument layout reloads exactly as it was drawn.

IndicatorSliderElliptical extends IndicatorSlider but does not override the SVG/XML persistence methods. When the document is written, it probably inherits the parent's SVGWriteObject, so only the parent's class element goes into the output. The reader then builds the parent type. The pattern in this framework looks like this: each subclass writes its own JGo class element first, when doc.JGoXMLOutputEnabled() is true, and then delegates to super. On read, it takes its own class element and hands the next sibling class element to super.SVGReadObject. I'll follow that layering. Reworking the parent to record the runtime class would be the alternative, but it breaks the per-class chain that the other objects probably rely on.

The elliptical class seems to have no extra persistent fields of its own, so its element carries nothing beyond the class name. The read must tolerate a null jgoclassE by skipping super, and it returns inParent.getNextSibling(). I still need to check that the reader can create this class by the fully qualified name I write. A test should save a document containing an elliptical slider, reload it, and assert both the object's class and that the inherited slider state is restored.